On the create-match screen, if the away-team chooser is open when the screen rotates or the activity is otherwise recreated, the chooser does not come back as it should. The app probably crashes while restoring it. Users who turn the device mid-selection should see the same team chooser again so they can finish picking. Nothing else about the chooser should change.

Tapping the away-team field in CreateMatchActivity opens a ChooseSingleTypeDialog, and that class declares a private constructor. When the activity is recreated, the FragmentManager rebuilds every attached fragment by reflection through its no-argument constructor. That lookup only finds public constructors, so restoring this dialog probably throws an instantiation error instead of showing it again. The class comment says its data is read from arguments on first access. That is good news, because arguments are saved and handed back to the rebuilt fragment. So the constructor is the obstacle, not lost data. I will make the constructor public. A custom FragmentFactory, or dismissing the dialog before a configuration change, would add machinery or drop the user's place. Callers probably still build the dialog through a factory that sets arguments, and that path keeps working.

I still need to check whether any listener or callback is set on the dialog as a plain property. Such a property would not survive recreation even when the dialog itself does. That is a separate concern from this fix. The test should open the away chooser through its edit text and confirm a ChooseSingleTypeDialog is attached. It should then recreate the activity under Robolectric and confirm the dialog is attached again.